Saving the Settings property page of an address pool silently drops the pool's failover statements, meaning the failover peer clause and the dynamic-BOOTP-off statement. A pool tied to a failover peer loses that link whenever someone edits its ordinary settings. These statements also show up in the editable settings list, where the user shouldn't be touching them. Both should stay hidden and survive a save unchanged.

On load, the page takes every configured statement of the pool into mVecSettings. It then removes the hidden ones it manages itself, mVecDNSUpdate and mVecAllClients, so they don't appear as editable rows. On commit it rebuilds mVecSettings from what the user left and re-appends those two. This is needed because setAllConfiguredOption replaces the whole statement set. The failover clause and the deny-BOOTP statement (held in mVecDenyBootP) get neither treatment. They are listed as user settings, and anything not round-tripped through the UI is lost on commit.

I'll remove the FAILOVER_CLAUSE vector and mVecDenyBootP from mVecSettings on load. On commit I'll append getFullConfiguredOption(FAILOVER_CLAUSE) and getFullConfiguredOption(FAILOVER_DYN_BOOTP_OFF), so they are written back exactly as stored. I'm not rebuilding them from pieces the page never parsed. I still need to check what getFullConfiguredOption returns for a pool that has no failover statements. If it yields an empty vector rather than nothing, setAllConfiguredOption may write an empty statement, so that may need a guard like the isEmpty checks used for the other hidden statements. A test should set up a pool with a failover peer, commit the Settings page with an unrelated edit, and assert that the pool's dhcpStatements still hold the failover statements unchanged.